The app has no way for a new client to register: entering name, surname, birth date and e-mail, and uploading a selfie with the passport. A client who only lacks documents should be able to send just the selfie. The car-info card shown on the map also needs location access, and today the DI graph cannot supply it.

AppComponent currently declares inject methods only for view models such as MapViewModel and CarInfoViewModel. Nothing covers a registration view model or CarInfoFragment. The new registration screen's view model holds an @Inject UserRepository. Its calls go to registration and uploadDocs, and it reads the current user so the screen can tell NEED_DOCS clients apart from everyone else. The activity calls component.inject(viewModel) right after ViewModelProviders creates it, so the component needs an inject(RegViewModel) method. CarInfoFragment, used from the map, will get its LocationManager by field injection. That keeps it on the same singleton provider the view models already use, so the fragment does not need to build or look one up itself. That means a second method, inject(CarInfoFragment).

AppComponentImpl has to implement both methods, using the members injectors and the existing userRepositoryProvider and locationManagerProvider. A test should pin down that after injection the RegViewModel's userRepository and the fragment's location manager are non-null, and that they are the same instances the other injected classes receive.